The scheduled reminder alarm currently repeats every half day, so users get it twice a day instead of once at the time they chose. It should fire once per day at the configured time, which matters because a second notification twelve hours later looks like a bug.

The alarm is registered through AlarmManager.setInexactRepeating with RTC_WAKEUP, starting at alarmTime.getTimeInMillis(), using a PendingIntent broadcast with request code 100 and FLAG_UPDATE_CURRENT. The repeat interval passed is INTERVAL_HALF_DAY, which is why a second firing happens roughly twelve hours after the chosen time. Since the user picks a single time of day, the interval should be INTERVAL_DAY. I keep the inexact repeating call rather than moving to an exact one-shot alarm that reschedules itself, because that would need extra rescheduling logic in the receiver and the existing behaviour does not require exact timing.

One edge case: devices that already have the half-day alarm registered keep it until the alarm is set again. Because the request code and FLAG_UPDATE_CURRENT stay the same, re-scheduling probably replaces the old repetition, but I still need to check when scheduling is triggered (app start, settings change, boot) and whether cancelAlarm runs first. A test should assert that the interval passed to AlarmManager is INTERVAL_DAY, for example with a shadowed AlarmManager.